Two problems in the game activity. On devices with a navigation bar running API levels between 12 and 18, the navigation bar never hides when the activity tries to go fullscreen. Separately, when a web file-chooser result comes back but there is no pending upload callback, the result is never passed to the app's shared activity-result handler. Both should work: the bar should hide, and every activity result should reach AppInterface.

For SDK versions above 11 and below 19, the nav-bar branch calls setSystemUiVisibility with View.GONE. That is a visibility constant for views, not a system UI flag, so the bar is never asked to hide. The right value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, the same flag the API 19+ branch already starts its uiOptions with. I am not adding the immersive flags to the older branch, because immersive mode needs API 19. On those older versions the bar will probably come back on the first touch, which is expected behaviour there.

In onActivityResult, when the request code is FILECHOOSER_RESULTCODE and getmUploadMessage() returns null, the early return skips the call to AppInterface.onActivityResult at the bottom. The comment above that call says every result must be forwarded, so the return breaks that promise. I am turning the null check into a guarded block: the callback still receives the data, or null when the intent is null or the result code is not RESULT_OK, and control always falls through to the forward. A test should cover the chooser request code with a null callback and check that AppInterface still gets the result. A second test should cover a non-null callback and check it receives the right Uri, or null when the result is not OK.